Submitting a pairing-failure report does nothing useful today. When the feedback manager asks the service manager for the feedback service, it gets no usable implementation back, so the lazy lookup fails. Pairing-failure reports should reach the cloud, so users' problems get seen and diagnosed.

The service manager resolves services through the IMPLEMENTATIONS map in ServiceManagerFactory, which maps an API class name to an implementation class name. The map has an entry for TyDeviceActiveService and others, but none for the feedback API. FeedbackManager looks up FeedbackService by its class name, so the lookup probably returns null. With the existing cast, that surfaces as a cast exception the first time feedbackServiceLazy is used. The fix that fits this code is to register the mapping the same way every other service is registered, rather than building the service directly inside FeedbackManager. So I map com.tuya.smart.activator.feedback.api.FeedbackService to com.tuya.smart.activator.feedback.FeedbackServiceImpl, placed beside the other activator entry.

This needs other pieces too. The abstract FeedbackService, which extends Service2, has to exist. FeedbackServiceImpl has to exist, and it hands commitFeedback to FeedbackUseCase. FeedbackManager moves to the typed getService call. Both string names must match the real package and class names exactly, or reflective lookup quietly fails again. A test should resolve FeedbackService through ServiceManager and assert that it is a non-null FeedbackServiceImpl.